Layout code across the app builds layout params from raw numbers such as -1 and -2. Readers have to remember what those values mean, and some spots need comments to explain them. These raw numbers should be replaced with the named match-parent and wrap-content sizes so the intent is clear from the code itself, with no change in layout behaviour.

In ProxyActivity.onCreate, the transparent theme is set and then the content view is a new FrameLayout sized with ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the frame fills the window. The same pattern appears in many other places in this cleanup, such as LivePageBottomView, PlayerImpl and the camera fragments. Some of those places carry comments whose only job is to decode -1 and -2. I will swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I am not adding a shared helper or local constants. The framework constants already say what is meant, and they compile to the same values.

Behaviour does not change, because the constants have exactly the values that are there now. The rest of onCreate, including the KEY_JUMP_DES dispatch, stays as it is. No test can tell the two versions apart, so at most I would check that the activity still shows a full-screen transparent frame. A few call sites in other files, such as the Gravity.BOTTOM three-argument ones in CameraPageFragment and SSZMediaTakeFragment, still pass (-1, -2). Those probably need a later sweep.